The title-and-icon option picker in the configuration screen should work with the standard Kotlin holder and callback types that the configuration activity now uses for its shared state. Today its selection lambda expects an unclear custom reference holder and a custom callback interface. Callers that pass a plain Kotlin object reference or a plain no-argument function therefore cannot build it, or they fail with a cast error when an option is picked.

In ActionLambda, kind 9 is built from a selection reference and a TitledIconOption. When an option is picked, it reads the selected state from the reference's G field and casts the value to V.X_2. If the picked option is already selected, the selection is cleared to null. Otherwise it is set, and for some options the bold and italic flags on the activity are set too. Finally it casts the third slot to B8.a_2 and calls d(). The configuration activity is moving its mutable captures to kotlin.jvm.internal.Ref.ObjectRef and its callbacks to kotlin.jvm.functions.Function0, so both casts now point at the wrong types.

I will change the constructor parameter to Ref.ObjectRef and read its element field. The closing call becomes a cast to Function0 followed by invoke(). Wrapping the new objects in adapters for the old types would leave two parallel conventions, so I am not doing that. The toggle-to-null and bold/italic logic stays as it is, and the other kinds keep their own casts. I still need to check every caller of the kind 9 constructor, and what it puts into the third slot, to confirm it is a Function0. A test should cover three things: picking a new option stores it in the ref's state, picking the same option again clears it to null, and the callback runs exactly once per pick.